The `client` builder in `ApiFactory` takes a lambda parameter misspelled as `instanseId`. The typo makes the code harder to read and search. It also shows up to any Kotlin caller that passes arguments by name. The parameter should be spelled correctly, with no change in behavior.

`ApiFactory.client` takes a `Configuration`, a `token` lambda and an `instanseId` lambda. It builds an `OkHttpClient` with 60-second read, write and connect timeouts. It adds an `AuthInterceptor` that receives the config and both lambdas, plus a network logging interceptor that prints each message. The only thing wrong is the spelling of the third parameter. The fix is to rename it to `instanceId` and update the one place it is used, the `AuthInterceptor` constructor call. The lambda is passed through unchanged, so the interceptor's behavior stays the same.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to check the callers of `client` for any `instanseId =` and update them. Since `ApiFactory` is `internal`, any such callers are inside this module. I would keep this to the rename and not touch `AuthInterceptor`'s own parameter names. No new test is needed; the project compiling and existing client tests passing is enough.